The send path writes protocol header bytes as bare numbers, such as 152 for the abort header, and `prepareSend` shadows the `buffer` field with a local copy. The header byte should read as its named protocol bits, with identical bytes on the wire, so the framing is easier to follow and check.

In `SendOutputStream`, the abort path writes the literal 152 as its header byte before the packet id and `chunkSeqNum`. A reader cannot tell which flags that byte carries without working out the bit layout by hand. The same habit appears in related classes: 144 for a read confirmation, 134 for a sync response error, and 49152 for the cancel marker. I want each header written as an OR of the named `BufferUtils` bits, here `PROTOCOL_BIT | ABORT_BITS`. The main risk is a wrong combination, so those constants must OR to exactly 152. A test should check the first byte of the abort frame against that value, and likewise 144 and 134 in the other places.

`prepareSend` also copies `this.buffer` into a local `buffer` that shadows the field. I plan to drop the copy and use the field directly. This is only neutral if nothing later in `prepareSend` assigns to `buffer`. The abort code does reassign `buffer` from `transportConn.getBufferedOutput()`, so I still need to confirm which method that assignment sits in. If it is inside `prepareSend`, it would now overwrite the field instead of a local, and the change would no longer be behaviour-neutral.